Saving a task through the DAO's upsert does not go through the same kind of named write action that delete by id already uses. `TaskUpdateAction` does not line up with the DAO, since it cannot reach the insert adapter it needs. Upsert should run through that action and still write correctly.

Right now `upsertTask` hands `performSuspending` an inline lambda with the write flags false then true. The lambda calls `insert` on the private `__insertionAdapterOfTaskRoomEntity`. Delete by id instead passes a named `DeleteTaskById` action. `TaskUpdateAction` already exists to do the upsert work. It reads `this$0.insertionAdapter` and calls a method `g`, whose meaning is unclear. Neither of those matches what the DAO has: the adapter has a different name and is private, so a separate class cannot get at it.

I'll turn the adapter into a `@JvmField val insertionAdapter`. That gives the action plain field access under the name it already uses, with no getter. I'll also switch the action's call to `insert`. Then `upsertTask` can pass a `TaskUpdateAction(this, taskRoomEntity)` with the same false, true flags. Keeping the lambda would work too, but it leaves the write paths inconsistent. One catch is that the adapter becomes publicly visible, so other uses probably deserve a quick look. A test should check that upserting stores the entity, that a second upsert with the same key behaves as the adapter's conflict rule says, and that the call still goes through the write path.